In OrderDetailActivity, parameter names give no hint of their meaning. The RxPermissions callback takes `aBoolean` and the static `callPhone` helper takes `s`. Readers have to work out that one is the permission result and the other is a phone number. Rename them so the code reads clearly, with no change in behaviour.

In `dialPhone`, the CALL_PHONE permission request subscribes a Consumer whose `accept(Boolean aBoolean)` starts the ACTION_DIAL intent when the value is true. The static `callPhone(OrderDetailActivity, String s)` only forwards `s` to `dialPhone`. Both names are meaningless. I'll rename them to `granted` and `phone`. `granted` matches what RxPermissions hands back. `phone` matches the local already used in `"tel:" + phone`. I'm using the same `granted` naming in the Kotlin permission callbacks of the other activities, so the project reads consistently.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of `callPhone` don't need to change. The unboxing in `if (granted)` is the same as before, so a null Boolean would still throw as it does today. No new test is needed. Existing behaviour stays the same: dial when permission is granted and skip it otherwise. Compiling the file is the real check.